The application class keeps its monograms in an untyped list, so every read casts to Monogram and the background cleanup loop casts each resource and each file name by hand. Several names also mislead: the share method calls its Activity parameter "context", the loader's local list shadows the field of the same name, and the folder listing is called "paths" though it holds bare file names. I want this class typed and readable, with the compiler checking element types, while sharing, deleting, loading and cleaning up background files behave exactly as they do today.

Today the monograms field is a raw List backed by a raw ArrayList. getMonogram, shareMonograms and deleteMonograms each pull an element out and cast it to Monogram. The background cleanup walks the list as Object, casts to Monogram, gets a raw resource list, walks that as Object with an instanceof BackgroundResource check, and finally walks a raw ArrayList of file names, casting each back to String. Nothing is wrong at run time, but the compiler checks none of these element types, and the casts bury the logic.

The fix is to declare the field as List<Monogram> and let the loops use the element types directly. The casts in the getters, the share path and the delete loop then go away. In the cleanup, the outer loop becomes a loop over Monogram, the inner one a loop over Resource, and filesToDelete becomes an ArrayList<String> so the delete loop gets strings without casting. The instanceof test against BackgroundResource and its cast have to stay, because a monogram holds mixed resource kinds and only backgrounds carry a path. I am leaving the structure alone rather than, say, moving the path-collecting into Monogram. The task is typing and naming, and the behaviour has to stay the same.

Naming goes along with this. shareMonograms takes an Activity but names it context. I'll call it activity, since it is used both for the FileProvider lookup and to start the chooser. In loadMonograms the local list from the database is also called monograms, which is why the field is written as this.monograms there. Renaming the local to stored removes the shadowing and the need for the qualifier. That matters because the comment stresses that the field is cleared and refilled in place so the list the browser fragment holds sees the new contents. A slip between the local and the field would break that quietly. In the cleanup, paths holds what File.list returns, which are names, not paths, so fileNames fits better. The cast variable inside the instanceof branch becomes background so that resource can be the loop variable.

Some other code still needs a look. sql.getAllMonograms should probably return List<Monogram>. If it is still raw, assigning it to a typed local compiles only with an unchecked warning, so typing it properly belongs with this work. The same goes for Monogram.getResources and List<Resource>, which needs the Resource import here. Whatever method hands the field out to the browser fragment probably has a raw return type that should become List<Monogram> too, and its callers should be checked for casts that are no longer needed. The other files in this cleanup are doing the same kind of renaming, so I'll keep the naming consistent with them.

The edge cases stay as they are. The cleanup still returns early when the background folder does not exist. It still skips resources whose background path is null and still cuts each path at the last File.separator. File.delete results are still ignored, as the comment says. shareMonograms still shares only indices[0], and deletion still runs from the last index down so earlier positions stay valid. If File.list returned null, Arrays.asList would throw before and after alike. I am not changing that here.

Tests should pin down that nothing moved. loadMonograms must keep the same list instance and replace its contents, so a reference taken before a reload sees the reloaded monograms. getMonogram must return newest-first by index. Deleting several indices must remove exactly those monograms. The background cleanup must delete only files in the folder whose names no BackgroundResource references, and must leave referenced files and non-background resources untouched.